In RewardVideoView's click and action handling, the local variables that hold the ad's action parameter have generic names like `str` and `obj`. This happens in three branches that parse `eventData.mVB.getActionParam()` into a JSON object and then read a field, or the direction and margin, from it. The names say nothing about what the values are, so these branches are harder to read and review than they should be. The variables should be renamed so each one describes its content. Behaviour, log output and parsing results must stay exactly the same.

Right now, in three places in RewardVideoView, the code checks that `eventData.mVB.getActionParam()` is non-empty and builds a `JSONObject` from it inside a try/catch. It then pulls values out with `JsonParserUtil`. The first branch reads a string into `actionParam`. The second branch also reads a string into `actionParam`. The third reads an int `direction` that maps to a `Gravity` value, then a float `margin`. In the first branch the raw text goes into a local called `str`. That text is checked again with `com.vivo.advv.TextUtils.isEmpty`, and only then parsed. In all three branches the parsed object is called `obj`. Those names carry no meaning, and a reader has to trace back to the assignment to learn that `obj` is the parsed action parameter.

This is purely a naming problem. Nothing here is broken. I'll rename `str` to `paramText` and each `obj` to `paramJson`, and update every place they are used. In the first branch that means the `isEmpty` check, the `JSONObject` constructor, and the `getString` call. In the second branch it means the constructor and `getString`. In the third it means the constructor, `getInt` for direction, and `getFloat` for margin. Using the same name, `paramJson`, in every branch makes it clear they are the same kind of value.

I thought about pulling the repeated "parse action param, read a key, log on failure" pattern into a helper. I'm not doing that, for two reasons. The branches differ in which keys they read and in their value types. They also use different decode calls for their key and log strings, sometimes `StringDecoder.decode` and sometimes `StringCipherKt.decryptToString`. A helper would touch those calls and raise the risk of changing behaviour. The point here is readability, and renaming gives that with no change in meaning. I'll also leave the double emptiness check in the first branch alone, one through `TextUtils` and one through `com.vivo.advv.TextUtils`. The encoded byte arrays and their numeric arguments also stay exactly as they are.

I have to watch for name clashes. Each new name is declared inside its own try block or if block, so they don't collide across branches. I still need to confirm that nothing in the enclosing method already declares `paramText` or `paramJson`. The catch blocks, the `msg` building, and the `LogUtils.e` calls stay as they are. The gravity mapping for direction 1, 2 and 3 and the `margin` default of 0 also stay as they are. The same kind of cleanup is happening in HttpRequestTask, where `s`, `s2` and `TAG` get descriptive names. So this fits a wider naming pass and doesn't need changes in other files.

Tests should pin down that behaviour is unchanged. A valid action-param JSON should still produce the same `actionParam` value in the first two branches. In the third branch, direction values 1, 2 and 3 should still give CENTER, the second gravity, and TOP, and the margin should still be read as before. Malformed JSON should still fall into the catch and log, leaving `actionParam` as "" and the gravity and margin at their defaults. An empty action param should skip parsing entirely.